The real-name authentication screen opens the ID card camera and reads its result using bare numbers (1, 2, 16, 17) for the front/back request types and result codes. These literals must match values set inside the camera library, so a change there would silently break capture. Make the screen use the values the camera component itself defines, so the two always stay in sync.

Right now toFront and toBack call IDCardCamera.create(this).openCamera with 1 and 2. onActivityResult then checks resultCode against 17 to read the front image through getImagePath, and against 16 to read the back image through getBackImagePath. The requestCode is checked against 1 or 2 before the bitmap goes into mIdCardFront or the back view. None of these numbers are named here. They only work if they happen to equal whatever the camera activity uses when it sets its result, and nothing in this file ties them together.

I'll refer to IDCardCamera.TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK, RESULT_CODE and RESULT_CODE_BACK. Declaring private constants in this activity would be the obvious local fix, but that just moves the duplicated numbers, so the constants belong on the camera class. I still need to check that they exist there with matching values, or add them. Anything else that calls openCamera or compares these codes should probably switch too. Behavior must not change: front and back capture still reach the right views, and an unrelated result code is still ignored. A test should start each capture and confirm the returned path lands in the matching image view.